The official-document dialog still opens its file picker from the old shell-level chooser in app.shell.file.chooser. That chooser is being retired in favour of the shared office UI dialog chooser. The dialog's import action should use the shared chooser instead, with the same filter list, cancel handling and dialog cleanup, so the shell package can be removed without breaking document import.

Right now the import routine builds a FileChooserDialog from the inserter's main control and main frame, with mode 2. It calls resetFilters and adds each FileTypeFilter from getFileFilters. If no file comes back, it shows this dialog again, calls release on the chooser and returns an empty string. Otherwise it stores the file, takes its path, enables the ok button and calls release. Both types come from the old shell package. The shared office.ui.dialog.chooser package offers the same two classes, but there clearing filters is called clearFilters and freeing the dialog is called disposeDialog. So I switch the imports and rename those calls, leaving the constructor arguments and the filter loop as they are.

I have to keep the cleanup call on both paths, the cancel return and the normal return, because the comment next to it promises this. I should still confirm that the shared chooser's constructor reads the int argument 2 the same way the old one did, and that getFileFilters produces the shared FileTypeFilter type, which probably changes along with this. A test should check that the filters come from getFileFilters only, that cancel returns "" and frees the dialog, and that picking a file enables ok and returns its path.